When a member with no stored province opens the profile page, the first province and its first city become the defaults, along with that city's first area. If that city has no areas, as with a city listed first that has no districts, the page fails instead of loading. The profile should open normally in that case, with the province and city filled in and the area left empty. A test should cover this.

In the country-tree listener's branch for an empty member province, the code takes first() at every level: province, city and area. first() throws on an empty list, so a first city with an empty childList breaks the whole default path. The comment there even says every level must be non-empty. Province and city can keep first(), because a country with no provinces or a province with no cities is a different matter and is not asked about here. For the area I'll use firstOrNull() and fall back to an empty string for both nameOfArea and idOfArea. That matches what an unselected area looks like elsewhere, probably the same state that assertAreaCleared checks for. I'll also correct the comment so it says only province and city must be non-empty.

In the test class, profileWithBeijingFirst already inserts Beijing with an area-less Dongcheng at the head of China's childList. I'll pull that insertion into a helper so a new test can reuse it without also setting a province. The new test, Job 16, lists Beijing first and blanks province, city and area. It then logs in, opens the member data page from settings, and asserts the area is cleared. This pins down both that the page opens at all and that the area shows nothing rather than a leftover value.